The ColorUtils helper API is being consolidated, and view holders across the chat UI have to move onto the unified helpers. The carousel message body still builds its rounded background through the older border-background call. It should use the same background-building call as the other holders, so the helper set stays small and consistent.

Right now CarouselMessageHolder gives bodyView its rounded card background through ColorUtils.createBorderBackground. It passes 0 as the first argument, the action_background_color attribute resolved with getAttrColor, a 4dp radius from ChatConfig.dpToPx, and then 0 and 0. Other holders are moving to a single createBackground helper. ArticleHolder is moving to it with the same five-argument shape, TypingHolder with two arguments, and the scattered getThemeColor calls are becoming getAttrColor. Once that happens, the old border variant no longer fits the utility's surface. The simplest fix is to swap this call to createBackground and keep every argument as it is. The color lookup already goes through getAttrColor, so only the method name changes here.

Before I swap it, I need to confirm that createBackground's five-argument overload reads its parameters in the same order and with the same meaning as the old call. That matters most for the trailing stroke width and stroke color, which are both 0, so no border is drawn. I'll also search the rest of the project for leftover createBorderBackground callers. A quick visual or unit check should pin down that the carousel body keeps its 4dp radius, its fill color and the absence of a stroke.